In the advanced info screen opened from History, pressing "next" to step to the next selected record updates the header fields, such as the serial number. The test results list underneath keeps showing the first record's values, so a user editing a cat's record still sees the dog's results. It should show each record's own results as the user steps through. Separately, nothing checks that turning off auto upload in the LIS settings stops a finished test from reaching the server. That guarantee should be covered alongside the existing upload checks.

In AdvancedInfo, the method that loads a record by serial number reassigns showResultDetailsList to a fresh deep copy of resultDetailsList every time. The TestResultAdapter probably keeps the list it was built with. After the first step, the adapter is still rendering the old list object, and the new copy is never shown. That explains why the serial number changes on "next" while the results list does not. I want the field to be created once and refilled in place: clear it, then add the deep copy. The original-versus-display split stays as it is, and the adapter keeps pointing at the live list. The alternative, building a new adapter or handing the new list to the existing one on each load, is more intrusive than keeping one list object. The deep-copy comment should say why the refill happens in place, so nobody turns it back into an assignment.

The History test for stepping through the selection needs to catch this. Right now it saves Ann and Bob with the same third argument to save, so both records would show identical results and the stale list would pass unnoticed. I'll give Bob the value 2 so his record is a cat's and its result differs. Before pressing nextInfo, the test asserts the testResultItem view contains "30.0", the dog's value. After the press, alongside the existing serial number check, it waits for "36.0", the cat's value. Both checks go through Host.runUntil, because the list refresh may not be synchronous.

The upload test runs a full sample test inline, and I need a second run in it, so that sequence moves into a sampleTest helper taking the Test screen and an owner name. The helper reads the ID card, waits for the rotary temperature, fills the pet dialog, waits for the run to finish, and returns the serial number. Two points need care there. First, the request check should count from the request count at the start of that run, not from zero. Otherwise the second run would match the first run's requests. Second, the saved row should be looked up by owners_name, not by taking whatever row is first in result or result_details, because there will be two rows.

Two runs also change the device setup. The scan code drops the disk batch suffix so one code serves both tests, and the light readings are doubled to "40000,4000,40000,4000", one pair per run. I'm inferring from the current setup that a batch-tagged code would block or change the second run, and the comment on the boot call should say why the batch is missing.

The new scenario turns autoUploadSwitch off in the config, runs a test for Bob, turns it back on, and runs one for Ann. The first message read from the LIS socket must then be Ann's. That already proves Bob's result was not pushed over TCP, since it would have arrived first. On the server side, I'll assert that no receiveUploadData post contains Bob's serial. The existing count of three posts for Ann's serial stays. In History there are now two rows, so the test searches for "Ann" before checking row 0. Otherwise the row being uploaded depends on list order.

In ProjectCalibration, the temperature and info prompts are now posted through the handler rather than shown directly. The new calibration test sets the rotary temperature to 35.20 and expects Language.temperatureIsNotEnough with no serial requests sent. That covers the refusal path. The TestScreenTest helper is also generalised to take the species, so a horse run can show its own "45.0".